The nationality picker layout, along with several other Compose screens, types its callbacks and node factories with short interfaces from the `gu` package whose names say nothing about what they are. Zero-argument actions such as the dropdown toggle, the dismiss action and the country item click use one of them; the passport text listener uses another; the restart action uses a third. Readers cannot tell the arity, and the code does not line up with Compose or other APIs that expect Kotlin's standard function types. These should be typed as plain Kotlin function interfaces, with no change in behaviour.

In this layout file, every lambda-like local class extends `hu.c_2` and implements a `gu` interface. ToggleDropdownAction, DismissDropdownAction and CountryItemClick implement `gu.VxRXsyOxXfCDNa9IUTN5`. PassportChangeListener implements `gu.tY6WRyGSOJOQ0LFRnxcW`. RestartAction implements `gu.b_2`. The column, row and underline node factories returned by `nodeCompanion.ZDlzPmLD4e98BCm404bC()` are held as `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`, and the dismiss action is cast to that same interface before it goes to the dropdown call. The arities can be read from the code. DismissDropdownAction and RestartAction call `super(0)` and `super(2)`. The passport listener handles one edited value, and the factories take no input. So these interfaces act as the zero-, one- and two-argument function shapes.

The problem is readability and fit. A name like `gu.VxRXsyOxXfCDNa9IUTN5` hides that it is a no-argument function. Any caller or callee that speaks in `kotlin.jvm.functions.Function0/1/2` needs casts or glue code. Other screens are moving the same way. AppBar's `backPressed` parameter becomes `Function1<? super Boolean, Unit>`, the PnrTa footer's `onExpandToggle` also becomes `Function1`, and the wallet card lambdas become `Function2`. Keeping this file on the old interfaces would leave it out of step with those callers.

I'm mapping each `gu` interface directly to its Kotlin counterpart: `VxRXsyOxXfCDNa9IUTN5` to `Function0`, `tY6WRyGSOJOQ0LFRnxcW` to `Function1`, and `b_2` to `Function2`. I'm leaving `gu.c_2` alone, since it is the three-parameter content type used for `columnContent` and the DropdownContent cast. The other files touched in this sweep keep it too. I'm also keeping `hu.c_2` as the base class. Its constructor takes the arity, and the `super(0)`/`super(2)` calls already match the new interfaces. Writing these as Kotlin lambdas or rewriting the classes would be a larger change with more risk for no gain. A straight type swap keeps `onClick`, the dismiss logic and the passport checks byte-for-byte the same.

I have to check that the signatures on the far side agree. `nodeCompanion.ZDlzPmLD4e98BCm404bC()` needs to return something assignable to `Function0<b1.ehxz8DtE1h8kfhK6ql40>`, or the three factory locals won't compile. The dropdown entry point `p.upSjVUx8xoBZkN32Z002.ZDlzPmLD4e98BCm404bC` needs to accept a `Function0` where the cast sits. The `invoke` methods in each local class need to satisfy the Kotlin interface's `invoke` with the right parameter count. That matters most for PassportChangeListener's single argument and RestartAction's composer/int pair. The implements clauses use raw types, as before, so the generic erasure stays the same. If any of those APIs still declare the `gu` types, they will need the same change, and that is probably the "further files" in this sweep.

On edge cases, the dismiss action is cached in a composer slot and reused unless `expandedChanged` is true or the slot is empty. A value stored by the old code is never read by the new code, because the slot holds an instance of the local class, so the cast to `Function0` is just a reinterpretation of the same object. The errorOccurred handling on toggle is untouched. So is the passport rule that clears the error and sets the flag to FALSE on empty text.

For verification, the main check is that everything compiles across all the files changed together. After that, tests should pin down unchanged behaviour. Tapping the field should open and close the country list, loading countries when the view model is present. Dismissing should collapse it. Picking a country should store its code as the nationality. Passport input should clear on empty and be checked against the config's minimum and maximum lengths. Recomposition through RestartAction should still redraw the layout.